The mock watch used in the devices tests always reports the same free storage, no matter what files it holds. It gives a fixed 2 GB in the device info reply, the normal sync reply and the music sync reply. So a test that pushes a file to the watch cannot check that the phone shows less free space afterwards. The mock should report free storage that drops by the size of the files it holds, and report it the same way in every reply.

Right now the mock keeps `freeStorage` as a final long set to 2L << 30. The device-info reply and the `WatchNormalSyncResp` both copy that field. The `SyncMusicResponse` branch writes its own literal 2L << 30. So free space is a constant in two forms, and it ignores the `files` map the mock already keeps for what the watch stores. The cleanest fix is to turn the field into a method that starts at 2L << 30 and subtracts the length of every byte array in `files.values()`. Each reply then reads the current figure when it is built. I prefer this to keeping a mutable counter and changing it wherever a file is added or deleted. A counter can fall out of step with the map, and it needs edits at every place that writes to `files`. Computing from the map removes that risk. The music branch gets the same call, so the three replies can no longer disagree.

The `files` map is probably created when the object is built, so it should not be null when these replies run. That still needs a look. Total storage stays at 4L << 30 and battery stays fixed. A test should pin down two things. First, an empty watch reports exactly 2L << 30. Second, after a file of known length lands in `files`, the next sync or device-info reply reports 2L << 30 minus that length, and the phone shows that figure.